The splash screen's onCreate passes a bare 1024 to the window flag call, and it casts the timeout to long when posting the delayed runnable. Readers cannot tell which window behaviour is meant. I want the code to state its intent clearly and keep exactly the same behaviour.

Right now SplashActivity calls getWindow().setFlags(1024, 1024). The value 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The class already uses the named constant FLAG_KEEP_SCREEN_ON twice, so the bare number stands out and a reader has to look it up. I'll use FLAG_FULLSCREEN for both the flags and the mask arguments. That compiles to the same value, so the splash stays fullscreen. The ShowImageActivity layout code and the getPackageInfo call are getting the same treatment, with raw numbers replaced by their named constants.

The hl.postDelayed(rbl, (long) SPLASH_TIME_OUT) call also has a cast I can drop. Java widens an int argument to long on its own, so the delay does not change. If SPLASH_TIME_OUT is declared as a float or double, though, removing the cast would not compile. Its declaration still needs a look before I drop the cast. No test should see any difference: the window should still report fullscreen, and the runnable should fire after the same delay.